In `getBTServiceInstance`, the local variable that holds the reflectively loaded `android.bluetooth.BluetoothPan` class is itself named `BluetoothPan`. That reads like a type, breaks Java naming conventions, and makes the method harder to follow. Rename it to a conventional lower-camel-case name and leave the behaviour unchanged.

Today `getBTServiceInstance` declares a raw `Class` local called `BluetoothPan`. It loads it with `Class.forName("android.bluetooth.BluetoothPan")`, fetches the constructor taking `Context` and `BluetoothProfile.ServiceListener`, and makes it accessible. A local with a capitalised name that matches the hidden class looks like a static reference to that type. A reader can easily think the code uses the real class directly, when the whole point is that it is loaded by name. I am renaming it to `bluetoothPanClass`, which says both what it is and that it holds a `Class` object.

Only the declaration and the two uses in this method change. The string passed to `Class.forName` stays exactly as it is, because that is the runtime class name and not the variable. I am leaving the raw `Class` and `Constructor` types alone to keep this a pure rename. There is no behaviour to test beyond the project still compiling and the reflective lookup resolving the same constructor as before.